The loan screens' date handling passes raw integers to Calendar and DateFormat, for example getDateInstance(2) and get(1), get(2), get(5). Readers need comments just to know that these mean the medium date style, year, month and day. That is hard to read and easy to get wrong. Callers should use the named Calendar and DateFormat constants instead, so the code says what it means. Behaviour must stay exactly as it is now.

In PersonalLoanClickListener the reset path formats today's date with DateFormat.getDateInstance(2) for the caption. The start-date click reads year, month and day through Calendar.get(1), get(2) and get(5) before opening a DatePickerDialog. Each call carries a comment explaining what the number means. The constants DateFormat.MEDIUM, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH have exactly those values. Swapping them in changes nothing at runtime and lets the comments shrink to what still helps. The zero-based month matters there, because DatePickerDialog takes that order.

I'll do the same in CarLoanClickListener and in StartDateListener, where calendar.set(1/2/5, …) and getDateInstance(2) appear for both the car and personal branches. The other changed files probably need the same look. Keeping the month value zero-based end to end is the main edge case. The picker hands back a zero-based month and Calendar.MONTH expects one, so no adjustment is needed. I'm not adding helpers, just using the platform constants. The fixed dd/MM/yyyy SimpleDateFormat for startDate stays untouched.

A test should pin down the following. The caption after reset equals today's date in the medium localized style. Picking a date sets the caption to that date in medium style and startDate to that date in dd/MM/yyyy. The picker opens on today's year, month and day, and its minimum date is the current time.